The type returned by the event builders on `w1.g` has an opaque name, `t9`, so anyone reading the custom-event logging in `CaseRunnable` or the action logging in `UserOperation` cannot tell what the value is. It should carry a descriptive name meaning a recorded event, consistently across every place that uses it.

Right now `CaseRunnable` sanitizes the custom event name with `EventNames.sanitize`, writes it back to `nameRef.element`, and then builds the event with `w1.g.a(name, properties)` into a local typed as `t9`. If that call returns null, it returns `unit` and logs nothing further. The logic is fine. The trouble is only the unclear type name, which makes the null check and the later logging harder to follow. `UserOperation` has the same problem where `w1.g.o(key, extra)` produces an action.

I'm renaming the type itself to `RecordedEvent` in `app.core`. I'm not just adding comments or aliasing it locally, because the rename has to land in the class, in `w1`'s return types, and in every importer, or the build breaks. So each `import app.core.t9` and each declared local type gets updated, and I still need to sweep the remaining users. Behavior doesn't change, including the null early return. Compiling, plus the existing logging tests confirming that sanitized names still reach `CustomEventLogged`, is enough to pin it down.